The voiceroom adapters, PartySubTagAdapter among them, mark their nullability with annotations from an unclear `unnamed` package (`Nullable2`, `NonNull2`) rather than the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers probably do not recognise these, so the nullability contracts on constructors and overridden `BaseAdapter` methods give no real checks. The adapters should use the standard annotations with the same nullability meanings as today.

At present PartySubTagAdapter imports `unnamed.Nullable2` and `unnamed.NonNull2`. It marks the `Context` constructor parameter non-null and the `PartyTag` parameter of `getItemViewLayoutId` nullable. In `bindDataToItemView`, both the holder and the tag are marked nullable, and the method returns early if either is null. Those markers probably mean nothing to the toolchain, so they document intent without enforcing it. My fix is to swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and to use them at each site. I map each marker to its equivalent one for one and do not reconsider which parameters should be nullable. That keeps this a mechanical change: the behaviour stays the same and the null guard in `bindDataToItemView` stays where it is.

Other adapters need the same replacement: AuctionGiftAdapter, the auction image and text tag adapters, OnlineAdapter and PartyPrimaryTagAdapter. Their existing nullability choices are kept even where they differ. For example, the primary tag adapter marks its `getItemViewLayoutId` data parameter non-null, while this one marks it nullable. After the change the project should still build, and no reference to the old annotation names should remain. Whether the `unnamed` annotation types can then be deleted needs a separate check. A simple test should confirm that binding with a null tag still leaves the view untouched.